When a Saudi Payfort payment has already been made, the alert that tells the user so is supposed to include their transaction reference. The current code uses the wrong identifier there, so the message shows the wrong reference or the file does not compile. The alert should show the actual transaction ID.

In the failure branch of the response handling, a message containing "Payment alreay done" makes the code build an alert from str_paymentalreadydone, str_uratno, a transaction ID and str_supportteam. It passes that string to Utils.showAlertDialogForPaymentScreens. The transaction ID is written as txId. The class probably holds the transaction reference as txID, so txId either does not resolve or refers to some other value. Either way, the user is not shown the reference number the support-team text tells them to quote.

The fix is to use txID in that concatenation and leave the rest of the alert alone. I still need to check where txID is declared and assigned before this callback runs, so the message never prints "null". The other branches do not use the ID, so nothing else in them changes. A test should feed an "already done" response and check that the dialog text contains the real transaction ID.